The chat screen's ⋮ menu offers no way to pick a chat wallpaper. The screen is already drawn over a wallpaper that the theme's prefs keep, but the user cannot change it from inside the chat. Add a "Фон чата" choice to the ⋮ menu with the mountains scenery ("Горы") or none. The choice should be saved for the theme in use and shown behind the chat right away.

Today the open chat is drawn by CallEndReporter.screen, which passes a wallpaper and an onWallpaper callback (BlockCall 11), but neither reaches ChatDetails.showChat. The comment there says the written chat offers no wallpaper choice, so onWallpaper has no caller. showChat always paints its root column with palette.background, and that would cover any wallpaper drawn underneath. chatMenu knows only Очистить диалог. My plan is to give showChat two defaulted parameters, wallpaper and onWallpaper, so existing callers still compile. The root background is dropped only when a wallpaper is set. onWallpaper goes down to chatMenu, which gets a Фон чата entry (DialogStrings 15) that opens the wallpaper list (19). Routing through the existing BlockCall 11 reuses the prefs keying per theme instead of having chatMenu write prefs itself. Saved chats and groups don't get chatMenu, so they have no wallpaper entry.

The test opens a chat through a peer_id intent and runs ⋮ → Фон чата → Горы. It then checks that "mountains" is saved under dark_wallpaper or light_wallpaper, since the active theme may vary. It also checks that the chooser has closed while the composer ("Сообщение") is still visible.